The chat tests check only the English public chat room and never a device set to another language. I want the public room test to also show that a French device opens the French room, sees its title in French, and that a message sent there is stored under the French room, not the English one.

The public chat room test in ChatJobsTest opens the room as an English user. It sends "Hi all" and checks that the stored entry under public-chat-room/en holds the text and the sender's name, and that the server sent nothing. Nothing covers choosing the room by language, so a bug that always uses "en", or a title left in English, would go unnoticed. I extend the same test. It switches the device locale with Robolectric's RuntimeEnvironment.setQualifiers("fr") and opens a fresh ChatActivity through ChatWorld.openChat with the same user id and the public-room flag, so it follows the app's real path.

The test should pin down two things. First, the toolbar_title text must read exactly "Chat room français", which probably means a French string resource has to exist; that still needs a look. Second, after sending "Salut", the fr child must contain "text=Salut". Reusing the same world keeps the earlier English data, so the assertion checks only the French node. I wrap that read in String.valueOf in case the node comes back null.